MeteogramPainter draws the same layers as ChartDrawer and makes the same calls, but under its own names. Its series-line call has no match in this file today, so it cannot reach the existing series-line drawing. It should draw series lines exactly as ChartDrawer does.

The file already has thin pass-through helpers, such as yForValue, which just forwards to valueToY, so that a second painter's vocabulary can map onto the shared drawing code. drawSeriesLine does the real work for ChartDrawer. It takes the scope, the values list, a ChartScale, a color as a Long, a width, an optional PathEffect, a point radius, an IndexRange and an int of flags. MeteogramPainter calls the same thing drawLineSeries, with the arguments in the same order. I'll add drawLineSeries as a one-line forward to drawSeriesLine. The signature must match exactly, including the nullable values, scale and pathEffect, so that nothing is copied or reordered. A parallel implementation would drift apart from drawSeriesLine.

The same alias approach is being used for data fields. ChartData gains hourMarkers and barSeries for the meteogram's names of existing layers, and that still needs checking so that those fields get filled. A test should check two things: that drawLineSeries produces the same drawing as drawSeriesLine for identical inputs, and that null values or null scale are passed through unchanged.